Selecting a mood whose icon has no entry of its own in the icon spinner, such as one still on DEFAULT, silently changes that mood's icon and saves it, even though the user picked nothing. Merely showing a mood should never modify or save it.

When updateMoodInfo sets the spinner selection from code, onItemSelected fires and reaches spinnerClick. The guard there compares the mood's current icon with spinnerIndexToIconMood(position). That works only when every icon maps to its own spinner position. An icon like DEFAULT probably shares a position with another icon, so the position updateMoodInfo chooses converts back to a different IconMood. The comparison then sees a change, calls setIcon, updates the image and runs StorageUtil.save on a mood the user never touched.

I prefer comparing positions over adding a special case for DEFAULT. moodToSpinnerIndex(mood) is probably what updateMoodInfo uses to pick the position, so the programmatic callback always matches it, whatever the icon. A real user choice of a different position still differs and gets saved. The null check on mood stays. A test should display a DEFAULT mood and check that its icon stays DEFAULT and nothing is saved.